The menu's high-score display and game-start code carry needless clutter. Each shown score is boxed into a Long and then copied into a new String. The start path also shadows the midlet and selectedLevel fields with local copies. Tidy these spots so the code is simpler and allocates less, with no change to what players see.

In the score-loading routine, a Long `scr` is declared up front. Each of the five shown entries, indexes 0 through 4, then goes through `new Long(scores[j])` and `new String(scr.toString())`. That is two needless allocations per row just to get a decimal string. `Long.toString(scores[j])` gives the same text directly. That text then feeds the same `scoreString` and `playerNames[j]` handling as before. The output stays identical, including for zero and negative values, since `Long.toString` formats the same way as the boxed `toString`. The `scr` variable then has no use, so it goes.

In the game-start branch, the locals `DeathMakerMidlet midlet=this.midlet` and `int selectedLevel=this.selectedLevel` only shadow the fields. Dropping them means later references resolve to the fields. The fields hold the same values at that point, so behaviour should not change. I still need to check that nothing after that point assigns to either local expecting a copy.

A test should pin down that the displayed score strings and the chosen level are unchanged.